The seat picker modal's bottom action is bound as an ImageView, though it acts as a labelled button that riders press to confirm their seat. It should be a real Button so it behaves as one, and the shuttle flow tests should keep working with it.

Today the binding for the seat picker modal declares bottomButton as an android.widget.ImageView, and the constructor takes an ImageView in that position. The binding implementation casts bindings[1] to ImageView as well. The type follows the view in the layout, so if the layout's bottom element becomes a Button, both the abstract binding field and the constructor parameter have to become android.widget.Button. Otherwise the cast in the implementation fails when the modal is inflated.

I keep the field name bottomButton, so callers that read or click it through the binding stay untouched. The other bound views (textTitle, tvWarning, seatPicker) keep their types. The Impl class needs the matching cast change. I should probably also check the layout XML and any code that sets an image on this view, since an image-only API would no longer fit. A test should open the seat picker within the shuttle flow, check that the bottom button is a Button, and confirm a touch on it still confirms the chosen seat.